The enquiry items currently set the same ideas under different names. A child's FIO, the period bounds, the purpose comment and the tab number each have several parameter names, and the UI builders such as FioInputUI and TabelNumberUI are called with labels that vary from item to item. The disabled-child enquiry item has to line up with the names now shared by the other items (Visa, alimony transfer, alimony deduction), so that all items build their case params and input fields the same way, and the project builds and stays easy to maintain.

InvalidChildItem builds its fields in two ways. In CSR mode it picks the child with FioSelectorUI. Otherwise it creates a FioInputUI and passes `dateOfBirthUI = null`, because the comment says there is no date-of-birth field. When the enquiry is submitted, it fills DisabledChildCaseParams using `fio`, `purposeComment`, `periodFrom`, `periodTo` and `tabelNumber`. The shared parameter names appear to have been made the same across the codebase. The other items now pass `prefilledValue` to FioInputUI and use `purposeNotes`, `start`, `end` and `tabNum` in their case params. If this file keeps the old named arguments, it will probably stop compiling against the renamed constructors.

I am renaming the named arguments and not switching to positional ones. Named arguments keep each value matched to its meaning as the signatures change. The period and comment fields in particular are strings of the same type, so a swapped position would compile and go unnoticed. I keep the values exactly as they are. The non-CSR FioInputUI still gets null, this time as `prefilledValue`, so the field starts empty. The comment is now slightly off, because null no longer means "no date-of-birth field". I will check whether FioInputUI still has a separate date-of-birth slot. The CSR choice between `childFio` and `fioInputUi` stays the same, and blank reception values are still sent as null.

The factory that creates this item should be checked too, because its children lists became non-null and `tabNum` became nullable. A test should build the params in both CSR and non-CSR mode and check that the start and end dates, the empty purpose notes and the tab number are each in the right field.